The catalog screen's composable helpers refer to several core types by short names whose meaning is unclear: the observed state holder, the theme values, the empty modifier companion, the pair used for colour chips, the composable lambda wrapper and the vector icon type. Anyone reading the model grid, error card, chip row or icon code has to trace each of these back to learn what it is. I want those types to have descriptive names, used the same way everywhere they appear across the project, with no change in how the screen behaves, so the UI code can be read and reviewed directly.

Right now the catalog code casts through names that say nothing. CatalogGridLambda reads the model list by casting its first capture to ew5 and taking its value as CatalogUiState. CatalogErrorContent keeps its uiState as an ew5, reads the theme through a cast to ms3, and builds its padded column from wy3.b. ChipsContentLambda casts each chip to yg4 and reads its b and n fields as label and AccentColor. ModelCardRestart passes its third capture to ModelCardContent as an or0, and TintedIconRestart holds its icon as an ll2. The logic is fine; the problem is purely that a reader cannot tell what these types are without chasing them.

I am renaming the types themselves rather than adding local aliases or comments in this file. Aliases would leave the unclear names as the real ones and would have to be repeated in every file that touches them, and comments drift. So ew5 becomes StateValue, ms3 becomes MaterialThemeValues, wy3 becomes EmptyModifierCompanion, yg4 becomes PairValue, or0 becomes ComposableLambdaImpl and ll2 becomes ImageVector. Member names such as value, b, n, a and the theme fields stay exactly as they are, so every access in this file keeps working unchanged.

Because these are type renames, every reference has to move together or the build breaks. In AppUtilKt the smallPool, mediumPool and largePool fields and their constructors switch to ComposableLambdaImpl, and ModelCardContent's parameter must accept that type so ModelCardRestart's cast still matches. MiscHelpers' cached icon fields become ImageVector, its DEFAULT_OPTIONS becomes ComposableLambdaImpl, and the local colour variables in createColorScheme that are typed or0 need the same rename. PreviewBody builds its column from the same modifier companion, so it changes too. The same pass also gives clearer names to a few other types in those files, such as KClassifier, TypeProjectionValue and AlignmentVertical. Other short names here, like j62, y62, vh6, xs0, w82, zy3 and os3, I leave alone for now; renaming them is separate work.

The edge case to watch is any place that refers to these types by name in a way the compiler cannot catch, such as reflection, keep rules or string-based lookups; those probably do not exist for these types, but they still need a look. The numeric keys passed to the composable lambda constructors must stay exactly the same, since they identify each group.

Since behaviour should not change, the main check is a clean build of every module followed by the existing UI tests. A focused test should confirm the catalog grid still keys items by modelId, the error card still shows the error text with the "Reintentar" button wired to refresh, and the colour chips still render their labels and accents.